Several class names no longer describe what the classes do. A stock quote inherits from a generic "bar" base, and the per-symbol market session open and close margins come from a business-days helper. Rename these so the names match their roles, with no change in behaviour.

Today `StockQuote` extends `Bar`. In the drawdown scaling it reads `MARKET_OPEN_TIME` and `MARKET_CLOSE_TIME` from `BusinessDays.getMinMargin` and `getMaxMargin` for the symbol and date. It returns early on Saturday or Sunday. Otherwise it scales the elapsed minutes against the session length. The logic is sound. The problem is the names: the base holds trade-record data, and the margin lookup is about the session schedule, not business days. So I am giving the base class and the margin helper names that say what they hold, and I am not changing any arithmetic or the weekend guard.

This is one rename pass across the project. Related classes are renamed at the same time, such as `ColorScheme` to `IndicatorStyle` and `Codec` to `UiUtils`. Every reference to the old names needs updating, and I still have to check for any that the compiler would not catch, such as reflection or serialized names. A test should confirm that drawdown scaling gives the same values as before for a weekday inside the session, and that the weekend early return is unchanged.